The redirect server refers to its networking types and calls through short, unclear names, such as `ag`, `n`, `io.netty.channel.a.e`, and methods named `a`, `b`, `f` and `l`. These do not match the public Netty API, so the class is very hard to read or review. It probably does not build against a standard Netty dependency either. I want this server written against the ordinary Netty classes and methods, with no change in behaviour. It should bind the same way, use the same socket options, send the same broadcast and retry ports the same way. That makes it maintainable alongside its SSL twin and handlers.

Today `start()` runs a retry loop. Each pass creates a boss and a worker group and configures a bootstrap with a `RedirectServerInitializer` (non-SSL) and three options. It binds `port` and waits for the bind. It then broadcasts an intent carrying `port` and `sslport` 0, and blocks until the channel closes. Any non-interrupt exception sets `flag`, and the comment says the next port above is then tried. An `InterruptedException` leaves `flag` false, so the loop breaks. The `finally` block always shuts both groups down. All of this logic is sound. The only problem is that every type and call goes through an opaque name.

Reading the call chain, I take the group type to be `EventLoopGroup` and the concrete group to be `NioEventLoopGroup`. The bootstrap is `ServerBootstrap` and the channel class is `NioServerSocketChannel`. `bind(port).sync()` is the bind-and-wait, and `channel().closeFuture().sync()` waits for close. `shutdownGracefully()` is the cleanup. The options split into one server option and two child options. That reads naturally as `SO_BACKLOG` at 2048 on the server socket, and `TCP_NODELAY` and `SO_KEEPALIVE` on accepted children. I keep that parent/child split exactly as it is, because changing where an option applies would quietly change socket behaviour.

I am deliberately not restructuring anything. The loop, the `flag` handling, the log strings and the broadcast extras stay as they are. Only the names change, so the rename is easy to review against `SslRedirectServer`, which gets the identical treatment. The alternative would be merging the two servers into one parameterised class, since they differ only in the SSL flag, the port field in the intent, the retry direction given in the comment (above versus below) and log text. That is tempting but is a separate change, and it would mix a behaviour-neutral rename with a refactor.

Other pieces must move in step. `RedirectServerInitializer` needs to exist as a proper `ChannelInitializer<SocketChannel>` with the constructor signature used here. `RedirectServerInboundHandler` needs the same rename to the real handler and HTTP types. The build dependency should then be the standard Netty library. A test should check that a bind failure on a busy port leads to a retry. It should check that a successful bind broadcasts `port` with `sslport` 0, and that both groups are shut down on every exit path.